The product detail carousel view no longer builds. It still refers to a view model class, ProductDetailCarouselViewModel, in the productdetailcarousel viewmodel package. That package probably now exposes the type as ProductDetailCarouselView. The carousel view should resolve its view model by the current type name, both through the nav host fragment's store and through the root Koin fallback. This matters because the carousel blocks the build and cannot appear on product detail screens until it compiles against the current type.

Today PoqProductDetailCarouselView has a lazy productDetailCarouselViewModel typed as ProductDetailCarouselViewModel. On first access it asks context.getViewModel for that class, qualified by the class's name, inside the nav host fragment's viewModelStore. If no fragment is found, the !! throws and the catch takes the view model from the root Koin scope with context.createParameters(null). The surrounding migration renames or moves view model types. HTML content now points at DescriptionViewModel and ZenvoVo at ZenvoVoFragmentViewModel. Here the type in the same package is probably now called ProductDetailCarouselView, so the old import and every use of it stop resolving.

I could add an import alias, as the HTML content view does, so the body keeps reading ProductDetailCarouselViewModel. But an alias changes nothing at runtime: className comes from ::class.java.name, so the Koin qualifier becomes the real class's name either way. I would rather use the real name everywhere: the import, the property type, the getViewModel class argument, the cast, and the fallback's type parameter. That way nobody mistakes the qualifier for the old string. The property name productDetailCarouselViewModel stays as it is, so subclasses that read it are unaffected. The new type name sits close to ProductCarouselView and the Poq view itself, which is a little confusing but not a clash, since they are in other packages.

The qualifier string changes, so the Koin module that defines this view model still needs a check. It must register it under ProductDetailCarouselView's class name, or both lookups fail, the fallback included. A test should resolve the carousel view model once with a nav host fragment present and once without. It should check that both paths return an instance of the new type.